The dashboard's category screens for Recharge, Banking, Government and Others, and their "more" variants, open with an empty service grid. Nothing in the shared helper loads a category's services into the grid on screen, so each screen would need its own copy of the same request-and-fill code. I want one common way to fetch the dashboard service list and show only the active services of the requested category, with that category's tile style, in whichever of the regular or "more" grids is on screen. A generic grid for the currently selected dashboard category should also be loadable.

Today the helper class handles small shared jobs such as putting the wallet balance into txt_wallet_balance. It has nothing that turns the dashboard service feed into a category grid. The Desh_1 dashboard fragment and the Desh_2 "more" fragments need to fill recyclerView_service_recharge, recyclerView_service_banking and the rest. Without a shared loader each of those screens would have to repeat the same Volley request, JSON parsing and adapter setup. The helper probably already has isNetworkAvailable, add_to_queue, client_id and str_category_deashboard, and I mean to reuse them.

I am adding four public entry points, one per category, plus a generic one that takes no category. The callers can then say plainly what they want. All five delegate to a single private routine, so the request and the filtering exist in one place. The only real difference between categories is the adapter and model pair: Grid_Utility_Recharge_Adapter with its model, the Banking, Government and Others pairs, and Grid_utility_Adapter for the generic case. A small switch on a category suffix builds the right list and adapter from plain name and icon pairs. That keeps the parsing loop free of per-category branches.

The routine needs a suffix for each category. The feed's category is "Other", but the ids use "others", so I map that one case and lowercase the rest. An unknown category gives an index below zero, and then the routine returns without making a request. It looks up the regular grid and progress bar first and falls back to the _more ids when the regular grid is absent. If neither grid exists it stops. When offline it returns quietly. It shows the progress bar before the request and hides it in both the success and the error callback. A null bar is tolerated because some layouts may lack it.

The filter keeps an entry only when Isactive equals "True" and Categort_Name matches the category, both ignoring case. The match uses the category name itself, such as "Other", not the id suffix. For the generic call the category comes from str_category_deashboard. I pass an empty suffix so it always gets the generic tiles, even if that category happens to be "Recharge". A JSONException is printed and the grid is left as it was.

Other work goes with this. The dashboard and "more" fragments have to call the right entry point. Their layouts need the matching recyclerView_service_* and progressBar_service_* ids. Each data model needs a constructor taking a name and an icon, which I still need to check. The request uses Base_url_design_service_Api with ClientIDs and type=Deshboarddata, so that constant should be confirmed too. The grids also need a layout manager set by the calling screens. This code does not set one.

A test should pin down several things. Inactive entries and entries from other categories are dropped. "Other" ends up in the others grid with Grid_Utility_Others_Adapter. When only the _more grid is present, it is the one that gets filled. An unknown category sends no request. The generic call uses str_category_deashboard and the generic adapter. The progress bar ends hidden after both a success and an error.